The explanatory comment on the skip check in ClockScreen's composable lambda refers to `composer.f(scope)`. No such call appears in the code, which uses `composer.changed(scope)`. Readers can't match the worked example to the logic, so the comment should name the real call.

The comment above the skip condition in `ClockScreen` explains when the body is skipped: bits 0x13 of the flags must equal 18 and `composer.getSkipping()` must hold. It then gives an example, flags 16 with `(intValue & 6) == 0`, where a false result gives 16|2 = 18. That arithmetic is right, because `changed` returning false selects 2. The problem is that the example calls the method `composer.f(scope)`. The condition directly below uses `composer.changed(scope)`, so anyone checking the comment against the code finds a name that doesn't exist.

I'm only renaming that call in the comment and leaving the numbers and the condition untouched, because the logic is already correct. The same stale short names (`c.f`, `c.d`) show up in the worked example in `ItemListContent`. That comment should also name `c.changed(itemScope)` and `c.changed(intValue)` so the two explanations read the same way. Nothing here changes behaviour, so there is no test to add.